Several screens pass bare integers such as -1, 1 and 6 to setRequestedOrientation. Readers then rely on comments to learn what each number means. I want each call to name the orientation it requests, so intent is clear and the comments cannot drift. The behaviour on tablets and phones must stay the same.

In ScreenOrientationEffect, when the context is an Activity, the code shows the system bars and then calls setRequestedOrientation(DisplayUtils.isTablet() ? -1 : 1). Only the comment above it says that -1 is unspecified and 1 is portrait. The same pattern recurs in the register, login, fullvideo, channels, player3 and download screens. Some of those use 6 for sensor landscape, and player3 compares against 2 for landscape. I'll replace each magic number with the matching platform constant: ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_LANDSCAPE. In player3, Configuration.ORIENTATION_LANDSCAPE replaces the 2.

I'll use the framework constants rather than define local ones, as EnterFullscreenHandler does with its local `portrait` variable, which I'll remove. The framework constants carry exactly these values, so behaviour doesn't change. Each file needs its ActivityInfo import, and player3 also needs Configuration. A test should check that a tablet still gets an unspecified orientation and a phone gets portrait.